LoginUseCase no longer fits the interfaces it depends on. The login preferences, Priviza login information and installation source now expose their values as properties rather than getter functions. The Satellite login call has a renamed token parameter. A login result's user id is now a wrapped type rather than a plain value. I want LoginUseCase brought in line with all of this so the project builds again, with login behaviour, tracking and module loading unchanged.

Right now LoginUseCase reads its data through getter calls. It calls getLoginType() on the login preferences, getLoginInformation() on the Priviza data source and getSource() on the installation source service. It calls loginWithSatellite with an accessToken argument and hands loginResult.userId straight to trackSuccessfulLoginAndInstallationSource. The same getter-to-property move shows up in GetLoginInformationUseCaseImpl and MainActivity, and the Priviza organisation code now unwraps typed ids with .id. So this class is probably failing only because its dependencies changed shape, not because of any logic fault.

The fix is to switch each call site to the new shape and leave the flows and their operators alone. Reading loginType.first() must still send null to onLoggedOut, and UNKNOWN must still fire no callback. loginInformation.first { it != null } must still suspend until non-null information arrives. The one real judgement is the user id. Tracking wants the raw value, so I pass loginResult.userId.id there. setMasterSipId keeps getting loginResult.userId unchanged, which I think means it now accepts the wrapped type, but I still need to confirm that. I'll also check that tracking.login's parameter type matches what .id yields.

The order stays as it is: the master SIP id is stored first, then tracking runs, then the login type is saved, then modules load, then onLoggedIn. A test should pin several things. loginWithSatellite must receive the token value. Tracking must receive the unwrapped id string. The installation source's string form must reach trackLoginAppStore. A non-success result must still persist nothing.